The view binding classes for the speaker setup and management screens reference resources through the nested classes R$id and R$layout of com.solnodex.symphony, imported as if they were top-level classes. That is not how the generated resource class is addressed in Java source, so these bindings do not compile cleanly against the app's R class. They should use the ordinary R.id and R.layout references so they build and resolve the same resource IDs as the rest of the app.

Today each binding imports com.solnodex.symphony.R$id and R$layout separately. It inflates with R$layout.<name> and looks up each child with R$id.<name> inside the labelled missingId block, breaking out on the first missing view. In Java source, R's inner classes are reached as R.id and R.layout. A dollar-sign name is probably not a valid source reference to the nested class, which is why these files are fragile or fail to build. The fix is to import R once and qualify every use through it. I don't want a wildcard import or per-constant static imports: a single R import matches how generated Android resources are normally used and keeps each reference readable.

The fix has to be applied consistently. FragmentSpeakerSetupSelectPrimaryBinding uses goon, primaryLeft, primaryRight and titleBar. The sibling bindings use the same pattern: ActivitySpeakerSelectPrimary, FragmentFirstTimeSetup, ActivitySpeakerManage, ActivityPresetsManage, FragmentListenList, ActivityPlaySourceSelect, and likely more. Other imports, such as RoundedLinearLayout, stay as they are. Lookup order must not change, because it decides which ID the missing-view error reports. The attachToParent behaviour, including addView on a null parent, also stays untouched. A test should inflate each layout and check that the bindings resolve, and that removing a view makes the error name the first missing ID in the existing order.